The letter-grouping code in loadData2 of BrandActivity is hard to read. The list of initials is called `letter`, and the same word names each brand's own initial. The brand lists are `datas` and `data2`, the loop variables are `b` and `string`, and the second adapter is just `adapter1`. The scroll callback's parameters are `i`, `i1`, `i2` and `i3`, and `i` clashes in meaning with the outer counter. I want the local names to say what they hold, consistent with the same grouping logic elsewhere in the app. Behaviour must stay exactly the same.

Right now loadData2 walks data.item. For each PinPai it records the first time an initial appears, both in a list and in the position map with a running index i, and it copies every brand into a flat list. It then builds one sub-list per initial and puts each into groupData. The list of initials feeds both LetterAdapter and LetterSortAdapter, and groupData feeds LetterAdapter. The trouble is naming. `letter` is the whole list of initials while `b.letter` is a single one. `s`, `string`, `datas` and `data2` say nothing. The anonymous onScrollChange declares `int i`, which shadows the outer counter in name and hides what it means. The grouping loop in TextActivity is being reworked to use letters, items, letter, pinPai and group, so matching those names keeps the two copies recognisable as the same algorithm.

I'm keeping this to renames only. Restructuring is tempting: the second pass over items is quadratic and could be replaced by filling groupData in the first loop. But that would change the order and timing of map writes, and it mixes behaviour with cleanup. The scroll callback parameters get the framework's own names (v, scrollX, scrollY, oldScrollX, oldScrollY). None of them are read in the body, which uses computeVerticalScrollOffset, so renaming them is harmless. The integer division in `dis / 100` stays untouched because fixing it is out of scope. I rename `adapter1` to sortAdapter, and the sortView.setAdapter call has to follow. The click listener's body keeps its own lookups unchanged.

The one thing to watch is capture and shadowing. The new loop variable `letter` inside the for-each over `letters` must not collide with anything else in scope. The field `position` and `groupData` are still referenced by the same names. No test is really needed beyond compiling and checking that the brand list, the section headers and the side index still behave as before.